The web page share sheet has its own inline sharing code that reads a "des" key, while the existing share listeners only work with the older share action dialog. The sheet should use the same listeners, read "content", and always close after a tap.

Right now ShareActionListener holds a ShareActionDialog, reads its shareJson and calls ShareManager's shareAction. The web sheet, WisShareWebClientDialog, skips these listeners. It passes Runnables to addItem, which dismisses and then runs them, and calls ShareUtils' shareFB with optString("des"). So there are two share paths with different keys. I'm retyping the listener to WisShareWebClientDialog and reading its public data field. It will call shareFacebook with title, content, img and url. ShareContentListener and ShareDismissListener get the same retyping, and ShareContentListener calls shareTwitter.

addItem will take a View.OnClickListener and no longer dismiss by itself. Each listener must close the sheet, which the finally block probably does, and the copy lambda has to call dismiss() on its own. getString throws when a key is missing, unlike optString. The catch only logs it, so nothing is shared, but the sheet should still close.

Still to check: any remaining callers of ShareActionDialog, and whether web pages actually send "content" and not "des". A test should confirm that the Facebook item passes the four data values to shareFacebook, and that a missing key still dismisses the sheet.